Usage detection misbehaves in a fresh workspace until someone opens its preference page. The detection jobs and the new-project listener read the page's settings straight from the store. They should see the intended defaults from startup, so behaviour doesn't depend on whether the page was ever shown.

The initializer sets defaults for ALER_PROJECT_PREF_ID, USAGE_DETECTION_PREF_ID and the download attributes. It sets none for the usage detection page's keys: "monitorprojectdefault", "monitorclasspath", "monitorjre", "cachefingerprints", "monitorfilepatterns", "includefilepattern" and "excludefilepattern". With no stored value and no default, getBoolean returns false and getString returns an empty string. So the jobs probably treat class path monitoring and fingerprint caching as off. The project listener, which is about to check "monitorprojectdefault", would never add the nature. The page's doLoad also sets a default for "aler.usage.detection" only when it loads. I'm dropping that, because defaults belong in the initializer, not in UI code that may never run.

I'm registering all seven keys next to USAGE_DETECTION_PREF_ID. The values are true for monitorprojectdefault, monitorclasspath and cachefingerprints, false for monitorjre and monitorfilepatterns, and empty strings for both patterns. The key strings must exactly match what the page and the jobs use. A test should read each key from a fresh store, without opening the page, and expect these values.